The mosaic editor test that checks Cancel leaves the picture file unchanged also checks that pressing OK right after creation only shows a "still loading" toast. That part depends on a real-time one-second timer inside the editor, so on a slow or loaded machine it can fail for reasons unrelated to the code. The test should cover only the Cancel behaviour, reliably.

Today okBeforeInitToastsAndCancelLeavesTheFileUnchanged builds MosaicActivity by hand through an ActivityController, calls create(), clicks btn_ok at once, and asserts that the latest toast reads "正在加载，请稍后两秒再试..." and that the activity is not finishing. It then drives the rest of the lifecycle itself and looks up the mosaic view before stroking and cancelling. As the test's own comment says, the editor refuses to save within its first second using a real-time Timer. Robolectric does not control that clock, so the first assertions hold only if the click lands within that second of wall time. That makes the test racy, and the Cancel check it exists for gets blocked by the timing part.

I'm dropping the early-OK half, not trying to control the timer from the test, because that timer sits in the activity and no other code changes go with this. The test becomes cancelLeavesTheFileUnchanged and uses the existing open(file) helper, as the other tests probably do, so it gets the activity and the mosaic view set up the same way. The stroke, the Cancel click and the byte comparison stay as they are. assertFalse, ActivityController and ShadowToast are then unused, so their imports go. The loading guard loses its test here. Covering it well would probably need a controllable clock, which can come later.